On a device whose only camera faces the front, the garment photo screen does not open a camera and can crash once its surface is ready. It should stay up, leave the camera unset, and tell the user "摄像头打开失败" so they know why there is no preview.

Today CameraManager walks the camera infos with its facing test inverted: a cameraFacing of CAMERA_FACING_FRONT opens the back camera and CAMERA_FACING_BACK opens the front one. The default is FRONT, which really means the back camera. With only a front camera and that default, nothing opens. The null then falls through to camera.getParameters(), which is outside the try, so it throws. The reopen branch has the same gap with setParameters. I make each facing value mean the camera it names and set the default to BACK, so the default still picks the back camera. The fixture reset in FromTheStart must change to BACK as well.

Both the open and the reopen paths return null when no camera comes up. The reopen path also nulls the camera if reopening throws. ShangCamera's startPreview then shows the toast and returns before it binds the display or sets parameters. I do not fall back to another camera; the user is told instead. The test clears ShadowCamera, adds a single front-facing info, and sets the camera alert preference so the dialog does not show. It builds the screen, fires surfaceReady, and checks that camera is null and that the latest toast reads "摄像头打开失败".